Keyed pop dialogs are cached under the Activity class name with the dialog key glued straight on, and that string is ambiguous. One class whose name is a prefix of another's can share or clash with the longer class's entries. Destroying the shorter-named Activity can also close and drop dialogs that belong to the longer one unless that class happens to be registered. Each cached dialog should belong to exactly one Activity class and one key. Cleanup on destroy should touch only that class's dialogs, and dismissing a keyed dialog should still find it.

Today `showPopDialogWithKey` builds its cache key for `dialogCallbacks` as `className + key`, so "MainActivity" plus "sign" becomes "MainActivitysign". `dismissDialog` looks entries up the same way. The destroy observer walks the map and removes anything whose key `startsWith(className)`. To avoid removing entries that belong to a longer class name starting with the same text, it calls `ownedByLongerClass`, which checks the keys of `shownActivities`. That guard only works for classes that are present in `shownActivities` at that moment. It also leaves the key collision itself untouched: class "X" with key "Ysign" and class "XY" with key "sign" map to the same entry, so one Activity can reuse another's controller.

The root cause is the missing boundary between the class name and the key. I'll put a "#" between them. A Java class name cannot contain "#", so everything before the first "#" is always exactly the class name, whatever the dialog key holds. That makes both problems go away. Lookups can't collide across classes, and the destroy observer can match on `className + "#"` with no extra check, so `ownedByLongerClass` and its dependency on `shownActivities` can go. I prefer this to keeping the prefix scheme and making the guard smarter, because the guard can never be correct for unregistered classes, and it does nothing for lookup collisions.

In the same method I'll compute `className` and `fullKey` once at the top and use them for the `containsKey`/`get` decision as well as the insert. `dismissDialog` has to build its key the same way, or it would stop finding anything. Empty keys still bypass the cache in `showPopDialogWithKey`. A dismiss with an empty key now looks up "Class#", which probably is never present, the same result as before. Stale "MainActivitysign"-style entries can't survive, because the map lives only in memory. I should still check whether anything else reads `getDialogCallbacks()` and parses its keys.

While I'm here, the `pendingCallbacks` guard is dead code. `pendingKey` ends in `UUID.randomUUID()`, so `containsKey` is effectively always false, and the comment claiming that only the first callback is stored is misleading. I'll store the callback whenever it is non-null and drop that comment. Behaviour stays the same, and it matches the nearby comment saying each call gets its own entry.

Tests should cover two Activity classes where one name is a prefix of the other, each showing a dialog with the same key. They should get different controllers, and destroying the shorter-named one must close only its own entries, whether or not the other is in `shownActivities`. The "X"/"Ysign" versus "XY"/"sign" case must give two entries. `dismissDialog` must close the controller that `showPopDialogWithKey` cached. Two calls with the same key and message must both keep their callbacks.